Only two test classes clear Picasso's process-wide singleton after each test, and one of them borrows the helper from the other. Every test creates the app again, so any other test class that does this can probably trip over a leftover singleton. The reset should happen once, for all app tests.

Right now PostTest has an @After hook that calls dropPicassoSingleton. That helper uses reflection to null the private "singleton" field on Picasso. ProfileTest has its own @After that calls PostTest.dropPicassoSingleton, which is an odd cross-class dependency. The comment gives the reason: ZalleliaApp sets Picasso's singleton, and each test builds the application again. So a second app creation in the same JVM probably fails if the field is still set. Only these two classes are covered, though, and any other AppTest subclass is exposed.

I'd rather the reset live in one shared place, such as the common base or wherever the test application is set up, than copy the hook into every class. That shared hook still needs a look, so that it runs after every test, including failing ones, and before the next app creation. Once that is in place, I remove both @After methods, the helper and the now-unused org.junit.After imports. A good check is to run PostTest and ProfileTest together in one JVM, in either order, and see no singleton-already-set error.